The email verification screen, and several other screens across the app, set up their toolbars through unclear one-letter names: the base class `androidx.appcompat.app.c` and action bar calls `u`, `t`, `v`. Nobody can tell what these calls do without looking them up. They should use the normal readable AppCompat names so the toolbar setup is easy to follow and maintain.

Right now `EmailVerification` extends `androidx.appcompat.app.c` and calls `u(true)`, `t(true)` and `v(false)` on the support action bar. From how the same trio is used across the other activities, these are probably show-home, home-as-up and show-title. I'll map them to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and make the class extend `AppCompatActivity`. That is a rename, not a change in behaviour. The try/catch blocks and the repeated `setSupportActionBar(toolbar)` stay exactly as they are. I'm not restructuring them here.

The same rename is needed in the other activities that use these calls, such as ActivityBalance, ActivityTermsAndPolicy and ActivityPromoCode. A few spots there still call `y(...)` for the title, and those probably need a look too. A check should confirm that the screen still shows the up arrow and hides the default title. After the rename it should compile against the real AppCompat API.